The SZ channel tests are flaky because network replies can outlive a test. An init report may not be logged yet when the test asserts on it. A late reply from one test can also land in the next test after the singletons are reset. Each test should see only its own traffic, and the checks should wait for the uploads instead of assuming they have already arrived.

Right now SzChannelTest keeps a private logged helper that scans SzRoutes.LOGS under a lock. The init test calls game.init() and then asserts straight away that "sdkInit" and "sdkInitSuccess" visit reports were logged. The uploads go out asynchronously, so that assertion races the requests. tearDown only calls game.stop(). Any Volley request still in flight, or a reply that sends another request, can run after the server stops or after the next test's start() drops the singletons. The rules test has the same weakness: it checks only the last visit report, which a later upload can overwrite.

My plan is to move logged into SzTesting as a public static helper so every test class shares one scan of the log. The init check becomes an await on both reports rather than a plain assertTrue, and with logged moved out, the unused Map import goes. SzTesting's start() and stop() will first wait until HttpRequester's Volley queue reports nothing pending. I will count the pending requests through cancelAll with a filter that always returns false, so nothing is cancelled, and idle the main looper in between, because one answer can queue another. Since stop() now throws, each tearDown has to declare throws Exception. A test should pin down that init's reports show up eventually, and that teardown leaves no requests pending.